Every call to getSharedPreferences across the app, including the push token store, passes a bare 0 as the mode. This makes the intended private mode unclear to readers and to lint. The call sites should state the private mode by its named constant, with behavior unchanged.

In PushTokenStore, saveToken, getToken and clear each open the "GCM_PREF" file with a literal 0 as the mode. Then they put, read or remove the "GCM_KEY" entry, each wrapped in a try/catch. That 0 is the value of Context.MODE_PRIVATE. The problem is readability, not behavior: a bare number hides intent, and it looks like it might be one of the other mode flags. So I replace each literal with Context.MODE_PRIVATE. The file name, the key and the try/catch handling stay as they are. This file already uses Context as a parameter type, so it probably needs no new import.

The same literal appears elsewhere for the "pref" file: ProfileRepository, SettingFragments, FeedAdapter, LoginStore, and several fragments. I update all of them so the pattern is consistent. SubmitVideoPostFragment needs an android.content.Context import added. LatestIdeasFragments uses Activity.MODE_PRIVATE, which resolves to the same inherited constant. Since the value does not change, stored data stays readable. A test only needs to confirm that a saved token reads back and that clear removes it.